Feedback when a control is tapped goes through several differently named calls on the app helper: clickFeedback, playFeedback, notifyOperation and onControl. Dialogs, devices and groups should all give the same feedback through a single shared call, so that behaviour stays consistent and easy to maintain.

In DeviceControlDialog2, the colour-temperature and low-brightness buttons (device_60m_btn, device_30m_btn, device_low_btn and the 4700 one) call BaseApplication.appHelper.clickFeedback(), but only when the button is checked. Other callers use other names. DeviceControlDialog uses playFeedback, BleSwitchDevice uses notifyOperation, and SimpleGroup.cloesGroup uses onControl. Scattered names like these make it unclear whether the feedback really matches. I want every caller on appHelper.play(). The helper's actual methods and the callers not covered here still need a check so that nothing keeps a stale name.

In this dialog I change only the method name. The isChecked guards stay in place, and so does the order: feedback after changeCCT(4700), and feedback before changeCCT(6400), changeCCT(3000) and changeBright(5). A test should confirm that tapping an already-unchecked button gives no feedback and sends no command. It should also confirm that each checked button still sends its own value and plays feedback once.